The priority notification job parses its arguments with the threshold notification job's argument class. That ties it to the other job's parameter set and naming. It should parse and expose its own priority-specific job arguments, so the two jobs can change independently.

Right now PriorityNotification stores its arguments in a ThresholdNotificationJobArgs field and builds it in execute from a DfMethodArgumentManager wrapping the raw args map. That borrows the threshold job's argument definitions. Any argument the priority job needs but the threshold job lacks has nowhere clean to live. Any change to the threshold job's arguments could also quietly alter how this job behaves. I'll introduce a dedicated PriorityNotificationJobArgs and switch both the field type and the constructor call over to it. I'm choosing a dedicated class rather than adding priority options to the threshold class, so that each job owns its own contract.

The new class probably needs the same constructor shape, taking a DfMethodArgumentManager. It also has to provide every accessor this job currently calls on m_jobArgs, so I need to check each use of m_jobArgs later in the file. A test should confirm that a typical args map parses into the same values as before, including defaults for missing arguments.